The home tab's two Java runnables for session creation, TabHomeNestedRunnable and TabHomeNestedSecondRunnable, still call dismissLoadingViews and dismissLoadingViewsNow through a nested TabHomeFragment.VersionCheckCallback.SessionCreatePresenter path. SessionCreatePresenter is now a top-level class and posts its own lambdas, so those runnables probably no longer compile. The loading reset after a successful or failed session should go through one working routine.

Today SessionCreatePresenter resets the loading state through a private companion function, resetLoadingViews, which stops the swipe refresh and hides the progress bar. Both callbacks post it to the UI thread in a lambda and skip it when the fragment has no activity. On success, fetchContent then runs on the calling thread. The two Java runnables still point at dismissLoadingViews and dismissLoadingViewsNow on the old nested path. That path probably doesn't resolve now.

I could bring back two dismiss methods, but they would have identical bodies. Instead I'll make resetLoadingViews public and @JvmStatic so Java can call it. Then I'll point both runnables at it, hand them to runOnUiThread, and update their doc comments. A test should check three things. Both callbacks clear refreshing and hide the progress bar. Nothing is posted when the activity is null. Success still calls fetchContent with the same firstLoad and reloadContent flags.